A day's picture and words can't travel in a Bundle today. Screens and services that want to hand the current day's entry to a fragment or keep it across saved state have to re-fetch it or pass it around some other way. I want the daily picture, with all its per-language quotes, authors, festival lines and optional watermark, to be storable in a Bundle and read back after parcelling, unchanged and equal to the original. The accessors for scene id, transition config and sleep report are moving onto shared typed Bundle helpers, and the daily picture belongs with them.

DailyPic is a plain Java model read by Moshi. It holds a date string, a map of Content keyed by language, a picture URL, an updatedAt Date, a long like count and an optional Watermark. Content holds a quote StyledString, an author and an optional festival StyledString. Watermark holds a URL, width, height and a Position. None of the three implements Parcelable, so none of them can go through Bundle.putParcelable. That blocks the typed Bundle helpers that need a daily-picture getter and setter next to the scene id, transition config and the new SleepReport. Until this model can be parcelled, those helpers can't be in the build, and callers such as DeferredFragment and SceneDownloaderService have been using raw string keys instead.

I'll make DailyPic, Content and Watermark each implement Parcelable by hand, with a CREATOR and a writeToParcel. There are other ways. Serializable would need Date and every nested class to be serializable and is slow. Putting the Moshi JSON string in the Bundle would mean a Moshi instance at every read site and a second parse, and the FloatTimestamp adapter would be involved too. The class is Java, so Kotlin's generated parcelling isn't available. Writing the fields by hand keeps the Moshi annotations as they are and keeps the format plain.

Field order has to match exactly between write and read. For the map I write the size, then each key followed by its Content as a nested parcelable. On the read side I rebuild it into a LinkedHashMap sized to the count, so languages come back in the order they were written. Map.equals ignores the concrete map type, so a map that started as a singleton map still compares equal after the round trip. updatedAt goes out as epoch milliseconds and comes back as a new Date. That drops nothing, because the float-seconds form only matters to JSON. I'm assuming updatedAt is never null, which the constructor's null checks probably enforce, but that's worth confirming. Content reads its quote and festival with StyledString's class loader, so StyledString must already be Parcelable. That needs a look before I rely on it.

The optional parts need care. The watermark may be null, and writeParcelable writes a null marker that readParcelable returns as null, so no separate flag is needed. The same holds for Content's festival, and author goes through writeString, which accepts null. For Watermark's Position I write the enum name, or null when there is no position. On read I call valueOf only when the string is non-null, so an absent position stays absent and doesn't throw. Writing the name rather than the ordinal keeps reordering the enum from silently mapping to the wrong side.

Around this model, the Bundle helpers need a daily-picture accessor, and the raw keys go away. That means DeferredFragment drops its TRANSITION_CONFIG constant and uses the transition-config accessors, BaseFragmentActivity does the same, and SceneDownloaderService sets and reads the scene id through the helper. The SleepReport model also has to exist for the helpers to compile, and its SleepRecord members have to be Parcelable.

A Robolectric test should build a DailyPic with one language whose Content has a StyledString quote, an author and a null festival. It should also carry a watermark at the bottom. The test puts that and a scene id into a Bundle, writes the Bundle to a Parcel, rewinds and reads it back. It then asserts the scene id matches, the daily picture equals the original, and the absent sleep report reads back as null. That pins down field order, null handling and the date round trip together.